The existing test of ChatMessageManager checks only that sending a FileMessage whose file is missing fails when an interceptor is present. It never checks that an ordinary message that is sent afterwards is kept. That gap should be covered, so the manager's message list is known to keep what was sent.

The test builds a ChatMessageManager for "u1", sends an empty FileMessage, and expects an IllegalArgumentException with the text "file not exist", but only once an interceptor is in play. It never looks at getMessageList. The failing file path is covered, but the normal path, where a sent message is recorded, is not. I would rather extend this test than write a new one, because the manager it already has has just gone through a failed send. That is the interesting state in which to confirm that a later normal send still lands.

I'll build a text KwaiMsg for "u1" with the existing message helper, send it, and assert that getMessageList equals a list holding exactly that message. The exact equality also pins down that the rejected FileMessage was not left in the list. That is an assumption I still need to confirm against ChatMessageManager's behaviour, since the unintercepted send of the file may have stored it. The test name needs renaming to cover both behaviours. No production code changes.